Several problems in the prepared statement implementation need fixing. Setting a time or timestamp parameter with a Calendar ignores the calendar's time zone, so the stored wall-clock value is wrong whenever the calendar's zone differs from the JVM default. Executing a batch where one parameter set leaves a parameter unset crashes with a NullPointerException instead of reporting the proper "parameter not set" SQL error. Stream-typed output parameters are wrongly opened for writing as input streams. A closed previous result stays referenced after re-execution. I want correct JDBC behavior in all of these cases.

In the execute path, a previous `m_result` is closed before each execution but the field keeps pointing at the closed object. If the new execution does not produce a result, or fails partway, later code could still see a stale, closed result. Clearing the reference right after closing it is the simple fix. When stream parameters are written after the main request, the loop selects every parameter whose `m_parameterInfo[i].m_type == 7` and opens it as an input stream. That loop does not check the mode, so a stream parameter registered only as output (mode 512, probably the OUT marker here) also gets opened and consumes one of the `numberOfStreams` slots. I need to skip output-only parameters there. I still need to check that the code computing `numberOfStreams` applies the same condition, so the counter and the loop stay in step.

In batch execution, the size-computation loop calls `params[i].size()` on each saved parameter set. A set saved with a parameter never bound holds a null there, which gives a NullPointerException. I will throw `LinterError(15018, "HY009")` when I find a null, with the usual `Debug.trcThrowLinterErrorException` trace when debugging is on. That matches how the driver reports errors elsewhere. The check belongs in this loop because it is the first place each batch entry is looked at before anything goes to the server.

For `setTime` and `setTimestamp` with a Calendar, the value is passed through as is, and the calendar probably plays no part in the conversion. JDBC means the given instant to be read in the calendar's zone. So I clone the calendar, set it to the value, take its year, month, day, hour, minute, second and, for Time, millisecond, and build the same fields in a default-zone Calendar. The new value's local wall-clock fields then match what the caller meant. I clone so the caller's calendar is not changed. For Timestamp, rebuilding from milliseconds loses sub-millisecond precision, so I save `getNanos()` first and restore it afterwards. Null values or a null calendar bypass the conversion. I still pass `cal` on to the parameter object, and I need to check that it does not shift the value a second time.

Tests should cover: a time and a timestamp bound with a calendar in a non-default zone, checking the stored wall-clock value; a timestamp keeping its nanos; a batch with an unset parameter, which must fail with SQLState HY009; and a procedure with a stream OUT parameter that executes without trying to send that stream.